The animal unlock flag, which marks whether an animal has been opened, is written and compared as a bare 0 or 1 in many places: the gallery list adapter, the gallery details screen, score saving and the boss checks. This makes the meaning hard to read and easy to get out of step. Every place should express "opened" and "not opened" the same named way, with no change in behaviour.

In the list adapter, getView checks `item.isAnimalFlag() != 1` to decide whether to show the hatena placeholder and clear both name texts. That literal 1 means "unlocked". The same meaning is spread elsewhere as raw ints: ScoreManager passes 1 or 0 to addScore and update, ScoreDB's insert puts 0 into SCORE_FLAG, and the boss logic compares `value[2]` to `String.valueOf(1)`. If any of these drift apart, the locked check silently breaks.

I'm using a shared pair of int constants in ActivityConst rather than switching to a boolean. The flag is stored as an integer column and is read back by parsing strings, so the stored values have to stay 0 and 1. The adapter just imports ActivityConst and compares against the "true" constant. Since only the name changes, the locked and unlocked rendering must stay the same. A test should check that an item with flag 1 shows its image and names, and that any other value shows the placeholder with empty text.